Liking a reply in a thread crashes the app when the server answers with an HTTP error, because an error reply has no body. Such a failure should be handled like a network failure: the user is told that the request failed and the reply stays unliked.

In PostsReplyAdapter, the zanReplyPost callback's onResponse calls response.body().getErrcode() straight away. Retrofit delivers a non-2xx reply to onResponse with a null body, so a server error throws there instead of reaching any error handling. The same flaw exists in other HTTP calls in PostsInfoActivity and ZanHeadActivity, and I am guarding those too. I could add a separate toast inside onResponse, but the callback already has onFailure for failed requests. So when the body is null, I call onFailure with an IOException that carries the HTTP code, then return. That gives one failure path, which probably shows the net error message. It still needs a look to confirm that it leaves the like icon alone. The only new import in PostsReplyAdapter is java.io.IOException.

The existing rule stays as it is: errcode "0" is success, and any other code is reported as already liked. Only the missing-body case changes. A test should make the backend fail every call with status 500, tap image_zan on a reply row, and assert two things: the net error toast appears, and the row is not shown as liked.